Several class hooks in DownloadDefaults have names that do not match what they are used for. For example, serviceClass holds the activity a notification opens, and downloadServiceClass holds the file browser. That makes configuring and maintaining the hooks error-prone. Each field name should describe its actual role.

Right now the names contradict the usage. serviceClass is the target of the notification intent in Download, and TDBConfigurator sets it to an activity. receiverClass backs newMainIntent, the main screen. providerClass is the service that newServiceIntent starts. widgetClass is the retry-alarm target in newAlarmIntent. mainActivityClass opens NewDownloadActivity for adding a download. downloadServiceClass defaults to FileBrowserActivity and backs newFileManagerIntent. I'm renaming each field after its job and leaving the assigned values and defaults as they are. This is a pure rename, so behaviour should stay the same.

Every reference has to change in the same step, and so does the prose that names these fields. That covers the ConnectionHelper comment about the null retry-alarm class and the TDBConfigurator comment about ordering, where SearchConfig copies these values and so must run after they are set. Those copies still need to follow the assignments. Other configurators or reflection-based access probably need a look too. A test should check that each intent helper still resolves to the same component class it did before.